In getCreateClassName of CmdCreateUWENode and its twin in CmdCreateUWECoreNode, the locals are named temp and first. Those names say nothing about what each holds, so the name derivation is hard to read. Renaming them to describe their contents should leave the returned names exactly as they are.

Both getCreateClassName methods take the Class stored under "className" in _args and get its fully qualified name. They cut everything up to and including the last dot, plus the first character of the simple name, and then strip one trailing "Impl" if it is there. So "x.y.MProcessClassImpl" becomes "ProcessClass". The first local holds the qualified class name and the second holds the trimmed name that gets returned, yet they are called temp and first. I am renaming them to className and createClassName so the method reads as what it computes.

This is a pure rename with no change to the logic. A missing entry still fails with a NullPointerException and a wrong type with a ClassCastException. With no package, lastIndexOf returns -1, so only the first character is dropped. I am applying the same rename in both classes so they stay parallel. The existing tests should still pass. A test should fix "a.b.MConceptualClassImpl" to "ConceptualClass" and check that a name without "Impl" loses only its first character.